Signing a certificate with a bad CA private key, or with no curve helper available, makes signCertificate hang forever, because it keeps retrying without any limit. It should give up after a few failed attempts and report a clear error to the caller. Separately, the ephemeral public key decoding reports success even when it threw an exception. It should report failure instead.

Today signCertificate encodes the body once and then runs a do/while that calls genSign, catching any Exception and setting signFailed so the loop repeats. A transient failure is worth retrying, but a persistent one, such as a malformed key or a null curve helper, repeats forever. I keep the retry loop but count attempts in a local tries counter, and on the third caught exception I throw JCException(-3, null, "Certificate signing failed."). The caller then gets an error instead of a hang. I use JCException to stay consistent with the error type the class probably already uses elsewhere. The javadoc must also change to describe the bounded retry.

The method that builds ephemeralPublicKeyQ prints the stack trace in its catch and then falls through to return true. It should return false from the catch. Its callers probably need a look to confirm they check this result. A test should show that a failing genSign throws after exactly three tries, and that bad ephemeral key input returns false.